The adapter in HorizontalFilterTagView uses meaningless lambda parameter names such as it1 and it2. These are easy to confuse with the outer implicit it that holds the tag model. The names should say what each value is, so the single-selection click logic and the check on the current tag are easier to read and change safely. Behaviour must not change.

In onBindViewHolder, the item is bound through `item?.let`, so `it` is the FilterTagModel. Inside that, the checkbox is taken via `let { it1 -> }`, and the click handler clears every tag's selectState through `forEach { it2 -> }`. The method that computes hasNoneChecked also filters the selected tags into a list held by `it`, then searches it with `find { it1 -> }` against nowTagId. Several nested lambdas each bind `it` or a numbered name, so a reader has to work out which value is the model, which is the view and which is a list element. That is a real risk here, because the click listener relies on `it` still meaning the outer model when it calls onClickItemListener.

I am renaming only: `it1` becomes `checkBox` for the view, and `it2` and the `it1` in find become `tag` for list elements in forEach and find. The outer `it` and the `view` parameter stay as they are, so the listener still passes the same model. Whether to rename the outer `it` is a separate call, and leaving it keeps this change small. Nothing outside these lambdas refers to these names, so nothing else has to change. Any existing test of single selection and of hasNoneChecked should still pass unchanged.